The password-reset tests in AccountRulesTest and AccountJobsTest each repeat the same steps to reach the reset screen: open sign-in, type the phone, tap "forgot password". Reaching that screen should be a single shared step, so the flow is described in one place and stays consistent.

In AccountRulesTest the reset-password test gets to ResetPasswordActivity by hand. It calls openLogin(home), fills R.id.login_email_et with the phone through setText, clicks tv_login_forgot_pwd, and then waits for the next ResetPasswordActivity with next(login, ...). The same four steps appear in AccountJobsTest. If the sign-in screen changes, both copies would need the same fix. AccountJobsTest already holds the shared navigation helpers such as openLogin, next and setText, so I'm putting a static helper there next to openLogin. It takes the home activity and the phone and returns the reset activity. Both tests will call it, and this file gains a static import for it.

The browse tests have the same duplicated "open All Electronics" steps, and I'm moving those into a helper the same way. Behaviour has to stay exactly the same. The helper still types the phone before tapping "forgot password", because the reset flow probably reads it from the email field. The test should keep checking the reset SMS and the screen as it does now.